Android Studio flags every view lookup in the size-chart activities, including UndieMen, as a redundant cast to AdView, Spinner or TextView. The warnings bury real lint findings and make the code noisier than it needs to be. These redundant casts should be cleaned up across the activities so the lookups read plainly and the warnings disappear. Behaviour must not change: the ad still loads, both spinners are wired up the same way, and picking a size fills in or clears the same text fields.

In UndieMen's onCreate, the AdView, the country spinner and the size spinner are fetched with findViewById, and each result is explicitly cast. Inside onItemSelected, the TextUsa, TextUe, TextUk, waistcm and waistin views are fetched again on every selection, each with a TextView cast. The same pattern repeats in TopWomen, UndieWomenB, Tshirt and probably the other activities. With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. I still need to check that the compile SDK and AppCompat version really provide that signature, though the IDE warning suggests they do.

I want to drop the casts and keep the assignments as they are, relying on inference. Suppressing the inspection would hide the noise but leave it in the code, so I prefer removing it. Runtime behaviour stays the same. The generic method still does an unchecked conversion at the assignment, so a wrong id or view type still fails with a ClassCastException where it did before. A missing id still gives null. I am not changing which ids are looked up, when they are looked up, or the AdRequest built with setRequestAgent("android_studio:ad_template").

Every activity with this pattern needs the same treatment, so I'll go through them one by one. To verify, the project should compile with no redundant-cast warnings in these files. A quick manual check should confirm that each screen loads its ad and that changing the size spinner still updates the waist fields in UndieMen and the equivalent fields in the other screens.